The Add Test Case and Add Test Step dialogs accept an ID that already exists under the same parent. Adding "TC2" to a suite that already has TC2, or "ST1" to a case that already has ST1, creates a second item with the same ID. The saved project then holds ambiguous entries, and later lookups, edits and deletes act on only one of them. A duplicate ID should be refused: the test case dialog stays open with its ID field flagged as an error, and no second test step is stored. Regression tests should cover both dialogs.

In the test case controller, a new case is created only when `isValidTestCaseID` approves it, and the test step controller does the same with `isValidTestStep`. Both checks are given only the trimmed text from the ID field, for example "TC2" or "ST1". The objects they build are keyed by the full path, though: `suite_ID + "%" + id` for cases and `testCase_ID + "%" + id` for steps. The stored IDs therefore look like "TS1%TC2" and "TS1%TC1%ST1". A bare "TC2" probably never equals any of them, so the validity check always passes and duplicates get through.

The simplest fix is to build the full ID once and give the check the same string that the constructor receives. I could instead make the two validity methods strip the prefix, or compare only the last segment. That would change what those methods expect, and other callers probably already pass full IDs, which I still need to confirm. Passing the full ID also scopes the check to the parent, so "TC2" stays usable in a different suite and "ST1" in a different case. That is the behaviour I want. The trim is already applied before the prefix is added, so a trailing space will not slip past the check.

For the test case dialog, the test adds TC2 through the existing helper and checks that its property files exist. It then opens "Add Test Case" on Suite One again and types TC2 with a different description. After pressing create, it asserts two things: the window is still showing, and the `testCaseID` field has the "error" style class. Then it cancels. Both assertions are read on the FX thread in one `fx` call so they see a consistent state. Cancelling keeps the rest of the test unchanged, since TC3 is added next as before.

For the test step dialog, I wrap the existing add sequence in a loop over "ST2" and "ST1". ST1 is the sample project's own step, so the second pass is the duplicate. The loop goes through the whole wizard both times: service combos, input row, validation row, script, save. The test waits for the dialog to close after each save. I still need to check how the step dialog behaves after a refused save, though the test relies on it closing. The assertion that matters is that the saved case holds exactly two steps afterwards, not three. The existing checks on ST2's service ID and input data then run unchanged.

One edge case a count alone could miss: if the duplicate replaced or shadowed the original, the count could look right while the data is wrong. So after the existing deletion of ST2, I also delete "Step One" from its context menu, confirm the dialog, and assert that the case has no steps left. If a hidden second ST1 had been stored, one delete would leave it behind and that final assertion would fail.

Nothing else in the test file has to change. The fix sits entirely in the two controllers' `isNewWindow` branches. The tests pin down three things: refusal of a duplicate case ID with the dialog kept open and the field flagged, the exact step count after an attempted duplicate step, and that deleting the original leaves nothing behind.